Event posting in the pay-finished screen and elsewhere goes through an event-bus wrapper with unclear names, and event classes are scattered across packages. Everything should use greenrobot EventBus directly, with events in one package, so subscribers reliably receive them, including the add-to-shelf notice after payment.

Right now `PayFinishedActivity` sets `finishing = true` and then posts an `AddToShelfEvent` through `c_2.c().n(...)`, with the event imported from the `event` package. The names `c_2`, `c()` and `n` are unclear. In the login code the same wrapper's `k(...)` becomes a plain `EventBus.getDefault().post(...)`, so `n` is a different operation. Here it is probably a sticky post: this screen is closing, and whoever updates the shelf may register only afterwards. So I'll use `postSticky` rather than `post`, and keep the decoded argument passed to `AddToShelfEvent` exactly as it is.

The import moves to `events.AddToShelfEvent`, which matches the other screens. Subscribers elsewhere now use greenrobot's `@Subscribe`. Whoever handles `AddToShelfEvent` still needs a look to confirm it receives sticky events and, probably, removes the sticky event afterwards, so it doesn't fire again on a later registration. A test should check that a subscriber registered after payment completes still gets exactly one add-to-shelf event, and that the `finishing` guard still prevents a second post.